The quote-show ticket screen calls the QMUI dialog builder, the ticket list adapter and the Material calendar view through short, unclear names such as `a`, `b`, `c`, `g` and `i`. Its types use names like `dialog.a` and `materialcalendarview.e`. Nobody can tell what a call does without digging into the libraries, and the code is fragile to change. I want every such call and type to use the libraries' own public names (for example `addFooterView`, `setTitle`, `addAction`, `DayViewDecorator`). Behaviour must not change: same dialog, same footer and same calendar limits.

The quick-delivery dialog is built on `com.qmuiteam.qmui.widget.dialog.a.c`. It takes a title through `b`, the formatted hint through a one-argument `a`, and three buttons through two-argument `a` calls. A final `g` shows it. The result is stored in `quickDeliveryDialog` so `showMessage` can close it later. The footer goes in with `ticketAdapter.c(footerView)`. The calendar dialog does three things through unclear names. It sets a title formatter from `materialcalendarview.a.d`. It registers `DisabledDateFilter` via `calendarView.a(...)`. It narrows the range with `i().a().a(start).a()` and `i().a().b(end).a()`. `DisabledDateFilter` implements `e` with two methods both named `a`. One decides whether a day is decorated; the other marks it disabled via `facade.a(true)`.

The trouble is readability and maintainability, not logic. Each call is correct in effect but opaque. The two `a` overloads on the dialog builder do different jobs, message versus action. The calendar's chained `a()` calls hide that the first pair sets a minimum and the second a maximum. I map each call to the library's real name. On the builder, `b` becomes `setTitle`, the single-string `a` becomes `setMessage`, the string-plus-listener `a` becomes `addAction`, and `g` becomes `show`. The field becomes `QMUIDialog`, built from `QMUIDialog.MessageDialogBuilder`. `c` becomes `addFooterView`. The calendar calls become `state().edit().setMinimumDate(start).commit()` and the matching `setMaximumDate`, with `addDecorator` and `DateFormatTitleFormatter`. The filter implements `DayViewDecorator` with `shouldDecorate` and `decorate(DayViewFacade)`, which calls `setDaysDisabled(true)`.

I could leave fully qualified names inline as they are now, but imports read better for the types used repeatedly. So I import `QMUIDialog`, `DayViewDecorator` and `DayViewFacade`. The title formatter appears only once here, so keeping its package inline is acceptable. I keep the two range edits as separate commits, as today, rather than folding them into one edit. That keeps the order and effect obviously the same.

The rest is deliberately untouched. The lambdas inside each action, the JSON request building and the `JSONException` handling stay the same. The loop in `shouldDecorate` still compares parsed session dates with `day.getDate()`. The try block around the date parsing still depends on `dateItems` being non-empty and ordered. A session name not in `yyyy-MM-dd` form still leaves the dialog unshown. `footerView` is still created once and reused. The main risk is picking the wrong overload, for example treating the message `a` as an action, which would silently drop the hint or add a stray button. I check each call's argument count against the named method.

The same unclear names appear across the module, so the other screens need the identical mapping to stay consistent. `ShowTicketFragment`, `QuoteShowActivity` and `SellTicketFragment` use `b` for `addHeaderView`, `c` for `addFooterView` and `d` for `setEmptyView`. They use the same dialog builder and calendar calls, and `ShowTicketFragment` and `QuoteShowActivity` implement `i`, which becomes `OnDateSelectedListener`. In `QuoteShowActivity` the authorization view goes in through `c` despite its header-like name, so it maps to `addFooterView` to keep it where it is. Further files probably need the same treatment and still need a look.

A test should pin down the visible behaviour. The quick-delivery dialog should show the title "极速发货", the formatted hint as its message, and exactly three actions in order: "批量开启", "批量关闭", "取消". "取消" should only dismiss. The calendar should refuse dates outside the first-to-last session range and disable days with no session. The footer should be added only once across repeated refreshes.